The bakery and the fermenter keep showing a stall warning after it no longer applies. If a machine is loaded with a recipe's inputs but has no water, it correctly reports that it needs water. But when the player takes those inputs back out, the "requires water" warning stays on the status display even though nothing is waiting to run. The warning should go away once no recipe's inputs are present, and the machine should show a normal status again. Otherwise players chase a problem that no longer exists. A regression test should cover both machines.

In FermenterBlockEntity's idle branch, the code walks MashFermentationRecipe.all() and skips any recipe that fails matches(r). A matching recipe whose research gate isn't satisfied sets blocked and the loop moves on. Other matching recipes either start or stall, and a stall, such as missing water, probably sets its own status from inside the loop. After the loop, the only status handling is that blocked leads to STATUS_REQUIRES_RESEARCH. If nothing matches at all, status is never touched, so a STATUS_REQUIRES_WATER set on an earlier tick stays forever. That is the stale warning. The bakery probably has the same idle loop and the same gap, so it needs the matching fix, which I still need to check there.

The fix I want is narrow. I'll track whether any recipe matched its inputs during the scan, and after the loop, if nothing was blocked and nothing matched, set STATUS_OK. I could instead reset the status to OK at the top of every idle tick, but that would briefly overwrite the stall or research status each tick before the loop sets it again. Depending on how setStatus syncs, it could also push extra updates. Resetting only when nothing matched leaves every existing path alone. A research block still reports research. A matched but stalled recipe keeps whatever status the loop gave it. Only the "nothing to do" case changes.

Some edge cases matter. A partial load, such as yeast left in but sugar or flour removed, must count as no match and clear the warning. Research blocking wins over the new branch, because the blocked check comes first. If one recipe is research-blocked and another matches but stalls, the order of setStatus calls stays exactly as it is today.

The test should place a bakery and a fermenter side by side and fill flour plus yeast and sugar plus yeast with no water. After ticking, it asserts both report their REQUIRES_WATER status through dataAccess at IDX_STATUS. It then empties only the flour and sugar slots, leaving the yeast, ticks again, and asserts both are back to STATUS_OK. The test needs the fermenter import.